The generated data-binding class for the virtual card candidate layout overrides its framework hooks under short, unclear names such as E, z, m0, V and t. It also calls m and Z to notify and rebind. Nobody reading it can tell which method invalidates, which binds, or which reports pending work, and callers have to guess. I want these overrides and calls to use the standard data-binding method names and visibilities, like the sibling binding classes, so the file reads and can be maintained like a normal binding.

Today the class keeps its bindings in mDirtyFlags. E assigns 0x10 as the full-rebind bit, calls registerWrapper.E() so the nested binding redraws too, then calls Z. z reports whether any flags are set. m0 routes variable id 116 and id 17 to their setters. V handles field changes by local id, with 0x1 for registerWrapper and 0x2 for its liveState. t reads the flags and applies them. The two setters OR in 0x4 and 0x8, call m with their id, then call Z. The behaviour is fine. The problem is purely that these names say nothing about their role.

I'll rename the overrides to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The internal calls become notifyPropertyChanged and requestRebind. onFieldChange and executeBindings become protected, matching how the framework exposes them. I'm renaming rather than adding wrapper methods or comments beside the old names, because these are @Override methods. They only stay valid if the base binding class declares the same names, so the base and every sibling binding have to move together. That still needs a look across the project, and the other binding classes appear to be getting the same treatment. I'll leave the call on registerWrapper as E() for now, since that is a different binding type whose surface may not change here.

Flag values, the variable ids 116 and 17, and the cast behaviour stay as they are, so no logic shifts. A test should pin down that invalidateAll leaves hasPendingBindings true. It should also check that setVariable accepts 116 and 17 and returns false for other ids, and that executeBindings clears the pending state. Above all, the project must still compile with every @Override resolving.